The snapshot code that places the top tip layout still calls DensityUtil from com.lb.library. The rest of the project is moving to DisplayUtil's dpToPx for dp-to-pixel conversion. This file needs to follow suit so it keeps compiling and uses one consistent helper.

SnapshotRunnable works out the top margin of photoModeView.topTipLayout. If the preview top is above callback.topBarHeight, or lower than the top bar plus one and a half times the tip layout's height, the tip goes 6dp below the bar. Otherwise it goes 12dp below top. Both offsets go through DensityUtil.dp2px. The same helper is being replaced across the project: WatermarkShutterBtn, StatusBarUtils, PreviewGestures and PhotoModeView now use DisplayUtil.dpToPx from com.lb.library. This file has to change too, or it keeps depending on the old utility.

The change is just the import and the two call sites. I keep the same context argument (callback.photoModeView.activity) and the same 6 and 12 values, and I leave the branch condition alone. The one point to check is that dpToPx rounds the same way dp2px did, so the margins do not move by a pixel. A quick layout check at a few densities should confirm the tip still lands 6dp or 12dp below its anchor.